The tree-prop reads in the attachment component still wrap every `treeProps.get(...)` in an explicit cast, even though the lookup is keyed by class. This clutter repeats across many components. The casts should go, so the assignments read cleanly and match the rest of the codebase.

Right now the tree-props hook in this component returns early when `treeProps` is null. Otherwise it assigns seven fields from `treeProps.get(SomeType.class)`, and each result gets a hand-written cast to the same type it was looked up by. The casts suggest `get` returned a raw object at some point. The sibling components I'm touching in this sweep drop the same casts, so the lookup is probably typed by its class key now. If so, the casts are redundant noise. I'll confirm the signature before relying on that.

I'll keep the null guard, the field order, and the fact that `contextChain` and `parentContextChain` both read `ContextChain.class`. That duplication looks odd, but it's outside this cleanup. A missing key still yields null either way. A plain compile is the real check. Any existing tree-props test should keep passing without edits.